The shape classes track selection state in the `selection` field using bare integers: 0 means the whole shape is selected and -1 means nothing is selected. These literals are scattered through switch cases, comparisons and assignments across the polygon, line, container, button, table and connector shapes. That makes the code hard to read and easy to get wrong, especially next to named states such as CELL. Every use should read by meaning, with behaviour unchanged.

In the polygon shape, `selection` drives several paths. When it is 0, the selection-point code builds a `TENVectorPoint`, the hit test sets it to 0 on a polygon hit, and the mouse handler fires `TENShapeClickedEvent` on click. In the same state the mouse handler checks track points on move and starts a move on an unshifted button-0 drag. The selected/unselected events are decided by comparing `selection` and `selectionOld` against -1 and 0. The same literals recur in the container, line, button, table and graphable connector classes. The table already names a separate CELL state, so the plain numbers stand out and invite mistakes.

I'm replacing the literals with the named constants SHAPE and NONE, which I probably define in or near the shared shape base so every subclass sees them. Renaming only this file would leave the hierarchy inconsistent, so I'm updating the sibling classes the same way in one pass. I also considered an enum, but it would change the field's type and ripple through subclasses that switch on it alongside other states like CELL. Constants keep the switch statements and any existing numeric use working.

The constants must keep the values 0 and -1 exactly, or events and clicks change. Some 0s must stay as they are. The `case 0` on `event.buttonType` is a mouse button, not a selection state, and `tracking == -1` is a separate field, so neither is touched. Tests should check that a hit on a polygon yields the selected event and sets `selection` to SHAPE, that a miss after a hit yields the unselected event, and that a click while selected still fires the clicked event.